The teacher app's views and fragments still get their dp-to-pixel and screen-size helpers from two scattered copies of `DisplayUtils` in the `com.cyvorio.base` packages. These should come from the shared framework's `DensityUtils`, so there is one density helper and the old base utility can eventually be dropped.

`GymWordBlankView` imports `com.cyvorio.base.device.DisplayUtils`. For each character in the blank text, it sets a 1dp left and right margin through `DisplayUtils.dipToPx(1f)`. Other screens use a second copy, `com.cyvorio.base.utils.DisplayUtils`, with different method names: `dip2px`, `dp2px` with a context, and `getScreenWidth`. The need is consolidation. The framework package `com.solsabex.framework` already supplies adapters, fragments and `ImageLoader` to these classes, so I move the density calls onto `com.solsabex.framework.utils.DensityUtils`.

Here that means swapping the import and calling `DensityUtils.dipToPx(1f)`. I keep each call site's method name and arguments as they are and only change the class. That keeps the edit mechanical, but it depends on `DensityUtils` actually offering `dipToPx`, `dip2px`, `dp2px` and `getScreenWidth` with matching signatures, which I still need to confirm. Every other user of either `DisplayUtils` has to move in the same pass, including the loop-word, exam, single-test and image-pager screens. A compile of the whole module is the real check, plus a look that the 1dp margins between characters render unchanged.